Every screen that receives its data through a sticky event has its own copy of the code that keeps that event across a configuration change such as rotation. The copies differ and can drift. Screens like Manage Shows should keep their data after rotation through one shared mechanism.

Today `ManageShowsActivity` overrides `onRetainCustomNonConfigurationInstance` to build a new `ManageShowsEvent` from `selectedArtist`. At the end of `onCreate` it reads `getLastCustomNonConfigurationInstance` and, if the result is a `ManageShowsEvent`, calls `handleManageShowsEvent` directly. The same block is copied into many activities, and each one rebuilds its event from fields. The copies are not consistent. `BookingAddActivity` tests `this.event` but builds from `user` and `artist`. `TipWorkflowActivity` tests `artist` but also passes `event`. A rebuilt event can differ from the one that was first delivered.

Rebuilding per screen is the pattern I want to drop. Instead, each sticky handler will store the event it receives in a shared `handOff` field, right after removing the sticky event. The base activities then retain that exact object and deliver it again after recreation, which removes both the override and the block in `onCreate` here. I still need to decide how the base class delivers it again. One option is to re-post it as sticky before the subscriber registers, but the registration order needs a look. Because the field is set before the null check, a null event is stored as null and should simply not be retained. A test should rotate the activity and check that the handler runs again with the same event, runs only once, and that a screen that never got an event still recreates cleanly.